The service-dealer list adapter is called by a numbered name, ServiceCenterAdapter2, with a sibling ServiceCenterAdapter3. The numbers say nothing about what each adapter is for, so it is hard to tell which list uses which when working in the service-centre locator screen and its click listeners. Both adapters should get names that say what they are for. Behaviour must not change.

In ServiceCenterLocatorFragment, both RecyclerViews are built with ServiceCenterAdapter2: the one bound to rvLastServiceCenters gets lastserviceCenters and a ServiceCenterItemClickListener, and the one on rvAllServiceCenters gets allserviceCenters with the fragment itself as listener. The numbered name hides its role as the searchable dealer-locator list. Other code also refers to ServiceCenterAdapter2 by type: the dialog, share, service-item, directions and booking click listeners, and an activity that imports it under an alias next to ServiceCenterAdapter3. I'm doing a plain rename across every reference rather than adding a typealias. An alias would leave the old numbered name alive, and new code could keep using it. The new adapter also needs its call and favourite click handlers moved into their own listener classes that refer to it. In the Java listeners I'll keep the field and parameter names (serviceCenterAdapter2) as they are, so only the types change.

This should be purely a renaming. The adapter's constructor arguments stay the same: list, context, item listener. Filtering still runs over items into filteredData, and row positions in the listeners still index filteredData. Other references to either old name still need a search across the project. A test should check that both lists still bind, and that search filtering, call, directions, share and favourite clicks still work as before.